The room rank item binding exposes its `cover` view as a plain `View`. Code that wants to load a user's cover picture into it has to cast it to `ImageView` first. The binding should give `cover` its real widget type, so callers get image methods directly and a wrong layout type fails at bind time, not later at a cast.

Right now `RoomRankItemBinding` stores `cover` as `View` in three places: the field, the constructor parameter, and the local in `bind`, which fetches it with `require(view, R.id.cover)`. The other views in the item already have precise types: `country`, `name`, `rankText` and `valueText` are `TextView`, and `idView` is `UserPrettyIDView`. The generic type on `cover` probably means someone checked the other ids against the layout and skipped this one. Anyone setting an image on it needs a cast. Since `require` looks like it infers the target type from the assignment, switching the local to `ImageView` should be enough to get a typed lookup without adding anything to `bind`.

The fix is to use `ImageView` for the field, the constructor parameter and the local in `bind`, and to add the `android.widget.ImageView` import. I should check that `R.id.cover` really is an `ImageView` (or a subclass) in the room rank item layout. Otherwise binding will now fail where before it quietly returned a `View`. Callers that cast `cover` can drop the cast, and anything calling the constructor directly has to pass an `ImageView`. The same narrowing is being done in other bindings such as `GiftBagRvItemBinding` and `PrettyIdCenterBinding`. A test should inflate the item layout, call `bind`, and assert that `cover` is an `ImageView`.